When the pointer moves from one icon directly to another in the panel, the help text and cursor stay stuck on the first icon's state and do not update. Also, after the pointer leaves the panel, a hand or other non-default cursor can stay on the window. The hint and cursor should always reflect the icon currently under the pointer, and they should reset cleanly when the pointer leaves.

In mouseMoved I only refresh the message and the cursor when sourceObject is null. So once an icon is remembered, moving straight onto a different icon changes nothing, and the children-based cursor choice is never re-evaluated. mouseEntered makes it worse: it stores the icon under the pointer into sourceObject immediately, so the first move never counts as new and the cursor is never set for it. mouseExited only clears the text and leaves both sourceObject and the window cursor as they were.

I'll compare the remembered object with newSourceObject instead of testing for null, so any change of icon triggers the update. In mouseEntered I'll leave sourceObject null and only probe mouseInsideIcon to choose between objectMessage and panelMessage. That way the first move over an icon sets the object and its cursor through the single path in mouseMoved, rather than duplicating the cursor logic there. In mouseExited I'll clear sourceObject and restore the default cursor, but only when sourceWindow exists, currentCursor isn't already default, and the window isn't showing the wait cursor, so a busy indicator isn't overwritten. A test should move across two adjacent icons and confirm the cursor follows. It should check that leaving the panel restores the default cursor. It should also check that a wait cursor survives the exit.